GoodsBadge keeps its own image and text fields, even though a goods card's brand badge has exactly the same shape: a logo image and a name. Code that draws a badge next to a goods name cannot treat the two kinds alike. GoodsBadge should share that common badge shape, while its equality and hashing keep working as they do now.

Today GoodsBadge is a standalone final class. It has public final image and text fields, either of which can be null when that part of the badge is blank. Its equals and hashCode compare and hash those two fields. I want it to extend the abstract BrandBadge, which holds logoUrl and name. The constructor then just passes image and text up through super, and equals and hashCode use logoUrl and name. Both keep the null-tolerant Objects.equals and Objects.hash. Equality stays restricted to GoodsBadge instances through the instanceof check. I could give the base class equals itself, but then any other BrandBadge subclass would compare equal to a GoodsBadge holding the same values. Keeping the methods here avoids that.

The public image and text fields go away, so every reader of badge.image or badge.text has to move to logoUrl and name. Those call sites still need a look. I'll also update the class comment to mention goods_badge_image and goods_badge_text, so the mapping stays clear. A test should pin down three things. A GoodsBadge built with an image and null text equals another built the same way and hashes the same. Badges that differ only in text are unequal. The constructor arguments show up as logoUrl and name.